The view-binding classes for several screens (notices, notifications, grades, opinions, attendance, contacts and others) wire their fields through helper calls with single-letter names, `Utils.b` and `Utils.a`. These sit right next to the clearly named `Utils.findRequiredView`. Someone reading or debugging a binding cannot tell from the call whether it looks up a view, casts one it already has, or does both. I want every binding class to use descriptive helper names that say exactly what each call does. Which view goes into which field, and the click wiring, must stay exactly as they are now.

Each binding constructor currently fills its fields with `Utils.b(source, id, description, SomeType.class)`. From how it is used, that call probably looks up a view by id and returns it already typed. `Utils.a` is harder to read because it appears in two forms. With `(source, id, description)` it fetches a plain view for a click target. With `(view, id, description, type)` it casts a view that has already been found. So one name covers two different jobs. Lines like `target.v_alpha = Utils.findRequiredView(...)` already use a readable name, which makes the single letters stand out even more.

I want each call to say what it does. The find-and-cast case becomes `findRequiredViewAsType`. The plain lookup on `a` becomes `findRequiredView`, which is already in use. The cast of an existing view becomes `castView`. I could add comments beside the opaque calls instead, but the names would still be unreadable at every call site, and the overloaded `a` would stay ambiguous. Renaming at the call sites fixes that without touching the arguments.

Argument order stays the same, and so do the ids, description strings, target classes, the `DebouncingOnClickListener` setup and the stored view references used by unbind. `findRequiredViewAsType` and `castView` need to exist on `Utils` and behave like the `b` and `a` calls they replace. That still needs checking, including that the error text on a missing or mistyped view still uses the description string. The change covers every `*_ViewBinding` class, not only this one. Afterwards I should search for any leftover `Utils.a(` or `Utils.b(` calls and decide whether the short names are still needed at all.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing required id still raises an error naming the field, and that the click targets in the classes with listeners still call their handlers.